The Java adapters that implement Adapter, such as StatusEnumAdapter, declare fromJson and toJson without any checked exceptions. Their bodies call JsonReader and JsonWriter methods that can fail with java.io.IOException. Each adapter's signatures should declare that IOException so that these I/O failures compile and reach callers instead of being hidden.

Right now StatusEnumAdapter.fromJson reads the raw value with reader.nextString(), and toJson writes through a JsonWriter. Neither method declares a checked exception. If those reader and writer calls throw java.io.IOException, which is probably how the JSON reader and writer APIs are declared, the bodies cannot propagate the failure as the signatures stand. I want the fix to be honest about the failure mode. Wrapping each call in a try/catch that rethrows an unchecked exception would lose the checked contract, so I'm adding throws java.io.IOException to both overrides. I use the fully qualified name so I don't have to touch the imports. This only works if the Adapter interface methods allow IOException, so I still need to check that.

The same signature change applies to every adapter that follows this pattern: the other enum adapters and the input adapters whose fromJson always throws illegalPosition. The method bodies stay as they are. A compile check across all generated adapters is the main test. Ideally I'd also add a test showing that an IOException raised by the reader during fromJson reaches the caller unchanged.